When a progress history is saved on the histories screen, the item's totals do not change: the back end only works out new totals from a history it receives, and the history is not sent right away. Leaving the daily quantity empty should also record a day of nothing rather than a day worked out from the progress. After saving, the item should show its new totals, such as 7.00 / 12.00.

Today save() copies the draft history with the typed values. If the daily quantity field is empty or cannot be parsed, toDoubleOrNull() gives null. That null goes into calculateHistory, which works out a quantity from the progress, and the expected test data suggests this can even come out negative. After that the code creates the history and a new draft, and it stops there. Nothing sends the history, so the back end never totals it and the item's actual quantity stays where it was until some later sync happens.

I'll fall back to 0.0 for an empty daily quantity, the same way crews, crewSize and workingHours fall back to the draft's values, so an empty save records no work. Right after creating the draft I'll call syncProgresses() so the history goes out at once and the server's totals come back. The test should save 3 and wait for an actual quantity of 7.0. Then it should save an empty value and check that the sent daily quantities are 4, 3, 0. Last, it should check that the item screen shows "7.00 / 12.00".